Copying, configuring and deleting a budget are started from the home page's budget actions. Nothing in the test suite drives that menu, so a broken action would go unnoticed. The tests should open the actions exactly as a user does, by tapping the more button and choosing an entry. A copy, for example, should then open its page.

HomePageTest can already show BudgetsFragment in a PageHost and idle the main looper. It has no way to reach the actions behind the moreAction button. Those actions live in a dialog fragment tagged "BudgetActions". The new budget-action tests need to press one of its buttons, such as clone_budget, and then check what opened. For clone that means checking that code 7 was the last code in openedCodes. I'll add a static budgetAction(host, button) helper next to home(). It clicks moreAction and idles. It then finds the DialogFragment by its tag through the host's support fragment manager, clicks the chosen view in its dialog, and idles again.

I'm making it package-static in HomePageTest so that BudgetActionsTest, in the same package, can reuse it instead of copying the lookup. The helper simply casts the fragment and calls getDialog(). If the tag is wrong or the dialog never appears, the test fails with an exception, which is acceptable in a test. Idling after each click matters because the dialog and the page it opens are posted to the main looper. I'll use the shared static idle() from PageHost for that.